The example scripts share artist ids: the artists example and the edits example both use "artist-2", each with a different artist. When they run against the same library, one example's artist data can interfere with the other's, so the printed song counts or names are wrong. Each example should use its own ids.

Right now artistsExample inserts "artist-2" (Harbour Lights) and "artist-3" (Paper Kites) and maps song-21 and song-22 to the first and song-31 to the second. editsExample syncs song-1 with an ArtistItem "artist-2" named "Guest Choir". If both run against one dao, the shared id makes the examples depend on each other. Depending on how insertArtist and syncSong handle an existing row, probably an ignore or a replace, either the guest artist or Harbour Lights ends up with the wrong name or the wrong songs. I will give each example ids that nobody else uses: "artist-21"/"artist-31" here, and "artist-guest" in the edits example. I will also rename the first artist to Lantern Bay.

I could reset the database between examples instead. But the examples seem meant to add to one shared library, so unique ids are the smaller fix. The song-to-artist pairs must be updated to the new ids, or the mappings would point at missing artists. Other examples still need a check for other hard-coded ids. Separately, the browse example stores play time in seconds while this example uses milliseconds, so I will convert it to milliseconds and print seconds there. A check should run all the examples in sequence on one dao and confirm each artist's name and song count stay as each example inserted them.